Several screens spell out the customer-list refresh broadcast action, and some other shared keys and role codes, as raw string literals. The sender in the follow-up details screen and the receiver in the customer list must agree exactly, and a typo anywhere silently breaks the reload. We want these values defined once and shared, so senders and receivers cannot drift apart.

Right now the follow-up details fragment builds the action by hand, as "com.draledor.wedsmart.frament.message.CustomerListFragment_" plus the tab index, in two places. One is after its own handling and one is after the order screen reports back. In both it sets the app's package on the intent and sends it, and then the activity finishes with PUSH_RIGHT. The customer list registers an IntentFilter for the same hand-built string. It checks that string again in onReceive before switching the pager and reloading. CustomerInfoFragment sends the "_0" variant. Nothing ties these copies together, so a change to the prefix in one place would leave a receiver that never fires. I'll use the shared CUSTOMERLIST_ACTION constant in PublicKey, which the other fragments are also switching to.

The resulting action has to stay exactly prefix + "_" + index. I keep the underscore separator explicit at each call site so the string matches what CustomerListFragment registers. One other broadcast uses a different form. The business detail screen appends the index with no underscore to ASKLIST_ACTION, so I won't unify the formats here. That would need the matching receiver changed too, and it still needs a look. setPackage and the finish animation stay as they are. A test should check that the broadcast sent from both paths for a given index is received only by the list tab with that same index.